The Mine tab's test suite stops at points and sign-in. It checks nothing about people nearby, the personal QR card, editing the profile, the avatar upload, or the liked, collected and commented lists. Each of these talks to the backend and shows the result on screen, so any of them could break without a test failing. I want end-to-end tests that drive these screens the way a user does. Each test should check what the user sees and, where it counts, what the backend stored, so regressions in these everyday account features get caught.

Today MineJobsTest covers binding a phone, changing the password, integral points and signing in. Its last test waits for the "签到" row and checks for "+5". The other Mine jobs have no tests: F13 people nearby, F12 my QR code, F2 profile editing and avatar, and F8 likes, collections and comments. These are the screens where backend data and device services meet. That includes location, image decoding, the picture picker and object storage, so regressions are easy to miss. I'll put new tests in the same class and reuse its helpers: open, openMine, openProfile, login, rowShowing, visibleTexts, runUntil, callBackend.

For nearby, I need other users whose last reported position is known. A small helper, userAt, registers a phone, sets a display name through setting/nameEdit and posts coordinates through user/uploadLocation. The viewer needs location permission, and TencentLocationManager.setMockLocation fixes them at 51.5074, -0.1278. Ann is 0.0006 degrees north and Bob is 0.0090 degrees north, so the expected labels are "67m" and "1001m". I'll check those exact strings in mine_nearby_tv_distance, which pins both the distance maths and the rounding. I'll keep a printout of the screen's text, since a failure here is hard to diagnose otherwise.

The QR card can't be checked by text alone, because the code is a bitmap. I'll wait until iv_qr holds a BitmapDrawable, decode it with CodeUtils.decode, and require the result to contain qrCode/toMyInfo?visittoken= followed by the current user token. Resetting goes through a confirm dialog, and the picture may briefly still show the old code. So the helper takes a value to ignore and keeps waiting until the decoded text differs. Reopening the card must show the reset code again, which shows the reset persisted and isn't just on screen. The name and introduction are set through the backend first, and loginAsApp makes the app see them.

Profile editing has one edge case I want pinned: saving an empty nickname must toast enter_your_nick_name and not finish the editor. After that, the test saves "Mia" and picks female in the gender dialog, waiting for "女". It submits the introduction and picks University of Edinburgh from the school list, first waiting for either of two universities so the list has loaded. A fresh profile screen must show all four values. The backend's setting/info must also report the university, because a label that only changes locally would pass a screen-only check.

For the avatar, I write a real 16×16 PNG to the cache dir and grant storage permission. I choose gallery from the dialog, then feed the result back with PictureSelector.putIntentResult. Upload is asynchronous, so I'll poll setting/info until portrait starts with "http". Then I download it and compare bytes with the file. That shows the image reached the object store unchanged, not just that the URL field was filled.

For F8, one user publishes three posts and a news item, and the viewer signs in. The viewer likes two posts, collects one, comments on a post and on the news item, and likes the news. Each list must include the right items and leave out a near miss. The liked list must not show "Quiet post". The collected list must not show "Tea at five", which was liked but not collected. The commented list must not show "Bike for sale". All three screens are MyLikeNCollectionActivity, opened from different entries on the Mine tab.